RxJava's `Single` is being referred to under one shared import alias across the categories, news, notification and other repository and use-case signatures. The Retrofit-backed categories repository still uses the bare name, so it is out of step with the interface it implements. It should follow the same convention so the codebase reads consistently.

Today `CategoriesApi` imports `io.reactivex.Single` directly and declares `getCategories(request: GetCategoriesUseCase.Request)` as returning `Single<List<Categories>>`. It overrides `GetCategoriesRepository.getCategories` and wraps `CategoriesRetrofitService.getCategories(request.id)`. That interface, the Retrofit service and the use cases are all moving to an aliased import of the same class. An import alias is only another name for the same type, so the override still matches and behaviour does not change. The only point is a consistent name. I keep the per-file aliased import that the neighbouring files use, rather than introducing a shared typealias, because that is the form the rest of the code is taking.

Aliasing the import means the bare name `Single` no longer resolves in this file. I still need to look through the body, including the error-mapping and response-unwrapping wrappers, for any direct reference such as `Single.error` or `Single.just` and switch it to the alias. The check is that the module compiles and existing tests on the categories call still pass unchanged. Those tests should cover the error-body conversion and the success unwrapping.